The shared binding base classes have been reworked, with a new layout hook, a new item list, new bind and list methods, and file deletion and param loading moved into one helper. The param file list adapter still targets the old names, so the module no longer builds. The screen should compile against the new base API. Its behaviour must stay the same: folders expand and collapse, and files and folders can be deleted.

`ParamFileAdapter` still overrides `getLayoutId` and edits `dataList` directly when a folder is toggled or an item is removed. The delete confirmation calls `FileDeleter().delete`. Across the module, adapters and fragments now override `layoutResId`, and adapters read and mutate `items`. Deleting and loading local params goes through `DebugFileHelper`. This adapter is one of the places that has to follow. The same rename applies to the other adapters and fragments, and `ParamListFragment`'s switch to `clearItems`/`addItems` and `loadLocalParams`. I keep the adapter's logic exactly as it is and only retarget names. I don't add wrapper methods on the base class to keep the old names alive, because that would leave two vocabularies in one base class.

The toggle logic depends on the order of operations. The branch reads `parent.expand` before flipping it. Removal takes a folder's children out first so the folder is still at `position` for `removeAt`. So I change only the collection reference. `items` probably needs to be a mutable list for `removeAll`, `addAll` and `removeAt`, which I still need to confirm in the base class. I also want to confirm that `DebugFileHelper().deleteFileOrDir` removes a folder recursively, as the old deleter presumably did.

A test should expand a folder, collapse it, then delete the folder. It should check that the item count and the notified ranges match the size of its children, and that the path is gone from disk.